When the stored calendar access token is missing, loading a day's calendar events does not clearly report why. The request should instead fail with an error that names the missing token, so callers get a proper failure and the cause is easy to diagnose.

Right now `getDayEvents` passes `classroomPref.calendarToken`, an extension property, straight into `getCalendarEventsRecursiveParent`. A missing `calendarAccessToken` does not stand out as a distinct error at that call site. I want the token lookup to throw an `IllegalStateException` naming the missing accessor. A property getter that throws is surprising to readers, so I'm making it a function, `getCalendarToken()`, to show at each call that it can fail. `calendarToken` goes away, so every caller has to move over in the same change: the other calendar interactors, and the chat token users via `getChatToken()`.

In `getDayEvents` the call sits inside the `flow { }` builder. The exception therefore surfaces when the flow is collected, not when the flow is built. I still need to check that this flow's error handling turns it into a failure `Result`, which the helper's comment assumes. Rx callers that build the request before the `Single` exists would throw at call time, not through `onError`, so those probably need a look too.

A test should pin down two cases. With a null calendar token, `getDayEvents` yields a failure and the service is never called. With a token set, the service receives "Bearer " followed by the token.